Our text-field code uses a local TextFieldState2 type for field state, while the Compose foundation library already offers androidx.compose.foundation.text.input.TextFieldState. Keeping a parallel type means the state we pass around can't be handed straight to library text-field APIs. Every holder, restart lambda and composable signature that carries field state should use the library's TextFieldState, and behaviour should stay exactly as it is.

In ContentLambda45, variant 0 stores the field state in `first` through the constructor. When the restart block replays, it casts `first` back to TextFieldState2 and passes it to textField along with modifier, enabled and the other slots. The same type appears in ComposeLambda22, in FavoriteToggle and its restart class SearchResultsContent, in SourceHolder, ProviderFactory, FieldLabelEffect, DispatchingLambda4, ComposeContentLambda3 and in MeasuredLineCache's read of `editor.state`. Because the type threads through all of these, I have to switch all of them together. A cast left on TextFieldState2 would throw at runtime once the stored object is the library type.

I'll import androidx.compose.foundation.text.input.TextFieldState and change the constructor parameter and the variant 0 cast. Nothing else in the class changes, since the slot field is Object. I'll keep the local variable name textFieldState2 to avoid churn. A typealias or adapter would keep two names around without removing the mismatch. After the switch, I still need to check whatever declares the state this code receives, probably TextFieldEditor.state and textField's own parameter, so it declares the library type. I also need to check whether TextFieldState2 still has any users before deleting it. A test should recompose the variant 0 restart lambda with a real TextFieldState and check it reaches textField unchanged, with no ClassCastException.